The settings page no longer builds against the rest of the app. The theme resource lookup, the string decoding helper, the per-user settings store, the field that holds the logged-in user's name and the progress dialog factory have all been renamed or consolidated across the other pages. The settings page still uses the old names everywhere. It needs to follow the same conventions as its sibling pages, such as the monitoring and thumbnail pages. Users should see no change in behaviour. The settings page should compile and then work as it does now: the account label, help images, flow-protection toggle, cloud speed slider, update dialog and progress spinner.

Today SettingsPage gets every themed view and drawable through `changeTheme.getIdentifier(name, type)`. It does this in `findItems`, in the re-theme branch of the page logic, in `initTitle` for the account text and the flow-protect image, and in the two help-image loops that load `help_1` through `help_4`. The other pages resolve the same kinds of names through `changeTheme.getResourceId(name, type)`: MobileMonitoringPage uses it for `footer_layout`, and ThumbnailPage has moved from `getResId` to it. That puts SettingsPage out of step. I want to switch every lookup in this file to `getResourceId` and keep the same names and types, so each call resolves the same view.

The other references follow the same pattern. The version description is decoded with `StringUtil.decode(..., "UTF-8")` in two places, and MobileMonitoringPage now calls `EncodingUtils.decode` for exactly the same purpose. Flow protection and cloud speed go through `AppSettings.getInstance(this.activity)`. The other pages already use `UserSession` as the per-user store, for example `UserSession.captureDir` and `UserSession.getInstance(this)`. So I route `isFlowProtectEnabled`, `setFlowProtectEnabled` and `getCloudSpeed` through `UserSession.getInstance`. I still need to confirm that UserSession exposes those three methods under those names and with the same return types. `getCloudSpeed` feeds `Integer.valueOf(...)`, so a String or an int would both still compile, but the value has to mean the same thing.

The account label appends `ServerSettings.account`. The other pages build per-user directories from `ServerSettings.userName`, so I use that here. This is really a question of meaning, not of naming: if `userName` could ever hold something other than the login account, the label would change visibly. That needs a look where the field is set at login.

The progress spinner comes from `CustomProgressDialog.createDialog(this.context)` and is followed straight away by `progressDialog.show()`. The replacement is `showProgress`. The name suggests it may already show the dialog, which would make the following `show()` redundant. I should check that it returns the dialog without a side effect that breaks the `progressDialog == null` caching or the later dismissal path. If it does show the dialog, calling `show()` a second time on an already-showing dialog should be harmless, but I will verify that rather than assume it.

I am choosing a straight rename over an adapter, such as keeping `getIdentifier` as a delegating alias on the theme object. An alias would leave two spellings for the same lookup, and the sibling pages have already dropped the old ones. The logic itself stays as it is. The help loop still runs with i from 1 while i < 5. The flow-protect toggle still reads the current value, flips it, swaps `ic_open` and `ic_close`, and returns early when it enables protection. The update dialog message keeps its text and order. I am also leaving the duplicated item lookup in the re-theme branch as it is, apart from the rename.

For verification, the first check is simply that the page compiles alongside the other updated files. After that, a test should check the following. Every `CustomerItem` slot that `findItems` fills (indices 0 and 2 through 8) is non-null after building the page and after a theme change. Four help drawables load. Toggling the flow-protect image persists the flipped value in the user session and shows the matching icon. The slider starts at `levelToProgress` of the stored cloud speed. The account label ends with the logged-in user's name. The spinner appears on message 30 when `progress` is true, and is created only once.